The list screens use the app state's number-formatting accessors to decide user permissions. In the stock price list, whether a user may add, delete, or browse/search records is read from getQtyScale, getRateScale, and getPriceScale. The rights are reloaded through resetDecimalPlaces. This makes the permission logic misleading and fragile, because anyone touching decimal-place handling could silently change who can add, delete, or view prices. Rights should be read through accessors named for the rights they represent, with the add/delete/browse/save behaviour unchanged. The same cleanup applies across the other list and report screens.

Today the stock price list screen gates its buttons and intent extras on appState.getQtyScale(), getRateScale(), and getPriceScale(). Add comes from the quantity scale, delete from the rate scale, and browse/search from the price scale. It refreshes them by calling resetDecimalPlaces() in onCreate and again after the detail activity returns with isUpdate set. getSaveRight() already has a name that fits its purpose, which makes the others stand out. Nothing about the values is wrong as such. The problem is that the names describe formatting and not access control, so the code hides what it really checks.

I'll switch each call site to the rights-named accessor: getAddRight, getDeleteRight, getBrowseRight. The refresh call becomes grantRights(). The comparisons stay exactly as they are. queryData does its work only when browse is nonzero; the wording there is odd, but it equals the getBrowseRight()!=0 guard I keep. onCreate greys out add, delete, and search when the matching right is 0, and it runs the first query only when browse is greater than 0. The options menu shows Add only when the add right equals 1. The detail intent sets hiddenBtnAdd and hiddenBtnDelete when those rights are 0. I keep the ==1 versus ==0 checks as they are, so a value other than 0 or 1 acts exactly as it does now.

I could have left the old accessors and added comments. I prefer renaming the accessors themselves, because the same misuse appears in the arrearage report, notandum, and work log lists. Those screens need the same substitutions, and the notandum list also reads the current customer id through a print-template getter that should be renamed. The old names stay only if decimal formatting really uses them somewhere else. The app state class needs the new accessors, and I still need to check whether the old scale getters have real formatting callers before I delete or repurpose them.

Tests should pin down that, for each combination of add, delete, and browse rights at 0 and 1, the buttons' enabled state and the hidden-button extras match today's behaviour. They should also check that the initial query runs only with browse rights, and that returning with isUpdate set reloads rights before re-querying.